When a load fails in MiniScoreCardFragment2 and the error has no cause, the error handler crashes the app instead of showing a message. Such failures should show the generic "something went wrong" style message in the same layout, as any other non-network failure does.

The error callback decides between "No internet connection" and the generic message by looking at error.getCause().getCause(). It never checks whether error.getCause() is null. When the error arrives without a wrapped cause, the very first instanceof test throws a NullPointerException. The crash happens inside the handler that is supposed to report the failure. The same pattern appears in the other fragments' error handlers, so I am guarding all of them the same way.

The fix is to require error.getCause() != null before the existing chain of instanceof tests, and to wrap the whole chain in parentheses. Without the parentheses, the && would bind only to the IOException test, and the later getCause().getCause() calls would still run on a null cause. A null second-level cause needs no guard, because instanceof on null is just false. Every listed type is an IOException subclass, so the extra tests are redundant. I am leaving them in to keep the change minimal.

A test should feed the handler a cause-less error and check that the generic message appears with no crash. A second test should feed it an IOException nested two levels deep and check that it still shows the offline text.